The preview renderer gets its DisplayManager through a helper in a third-party UI library's internal package, and the name of that helper is unclear. The display for the preview should come straight from the renderer's own context. The surface-host task should also be handed to the main executor in a way that gives back a typed SurfaceControlViewHost, so the live workspace preview keeps working on Android 11 and later.

Right now the constructor reads width, height and callback_id from the bundle. It then gets the DisplayManager by calling f_2.D(mContext), which comes from a UI library's internal package. I can't tell from its name what that call does, and the renderer shouldn't rely on another library's internals just to look up a system service. Asking mContext for Context.DISPLAY_SERVICE does the same job with nothing in between. After that it still calls getDisplay with the bundle's display_id, as it does now.

On R and later, the host is built on MAIN_EXECUTOR, and the constructor waits up to 5 seconds with get. Today that work is a lambda calling createSurfaceViewHost(this). I'll submit an f_2 task object from the concurrent package, constructed as new f_2(this, 1), instead. Its name is unclear too, and I still need to confirm that case 1 really builds the host. Because the submit result isn't typed here, it needs an explicit cast to SurfaceControlViewHost. The timeout, the exception path on failure, the host staying null below R, and registering release in mOnDestroyCallbacks all stay as they are. A test should check that the display matches display_id, that a host comes back within the timeout on R, and that destroy releases it.